The document importer's shading handling still calls the helpers for applying and reading shading by their old names, after those helpers were renamed in the wider naming cleanup. Bring the character-style and paragraph-style shading paths in line so the importer builds again and applies shading exactly as before.

Shading reaches the importer through two style paths. In character-style handling, id "t0093" calls applyShading(element, h1, 2). In paragraph-style handling, locId "t0066" calls applyShading(element, paraStyle, 1). Further down, a loop over child elements reads shading for locID "g0036" with readShading(at). That gives a short[]; with mask 2 it goes to attrManager.setCharShading, and otherwise to the else branch. The helpers now go by applyShadings and parseShading, so these three call sites have to follow. The other renames in the project, such as the TextStyle "has…" fields and the token index fields, are plain renames of the same kind. So I point the calls at the new names rather than keeping old-name aliases, which would leave two names for one helper.

The arguments stay as they are: mask 2 for characters, 1 for paragraphs, and the same element is passed in. The mask branching after parsing stays the same. I still need to confirm that the renamed definitions keep the same signatures and return type, and that no other caller in the project uses the old names. A test should import a document that has both character and paragraph shading. It should check that the parsed short[] values reach setCharShading for characters and reach the paragraph path unchanged.